The FPS readout in the top-right corner of the game screen gets cut off. When the frame rate is shown as a float, the text shows only the first few characters and the rest is dropped. The full "FPS:" label and value should always show.

The text objects here have a character capacity that is fixed when they are built. The FPS text is built with the length of "FPS: XXXXX", which is 10 characters. Once the update code writes "FPS: " plus a float, the string is longer than that, and the digits past the tenth are dropped. The elapsed-seconds and assignment texts use a 22-character capacity and are not part of this problem.

I will raise the FPS capacity by using a longer template, "FPS: XXXXXXXXXXXXXXX", which is 20 characters. That leaves room for the label and a float with its full set of decimals. Rounding or formatting the number could also fix it, but that means changing the update handler. A larger buffer is the smaller change and works for any value. I will also update the comment to say the capacity is 20. Other places that set fpsText probably still need a look to check that none can go past 20 characters.